Signed gateway calls carry a "qm" signature that is a plain SHA-256 of the operation, its arguments and the "hx" mix value. The gateway expects the signature to be keyed by the sign byte code the server hands to the client, so the signatures we send do not match what it checks. Listed operations should be signed under that byte code.

Today getSignHeader builds "operationType&argumentsJson&hx", with args serialized by fastjson, or empty when null, and a null hx treated as empty. It runs that text through MessageDigest SHA-256 and hex-encodes it, and any exception gives an empty string. No key is involved, so the result can never match a signature keyed by the server's byte code. The keyed signing already lives with RpcSigner, which holds the active byte code. So rather than putting an HMAC and key handling into SignUtil, I keep building the text here and pass it to RpcSigner.signString. That keeps one place that knows the key, and the MessageDigest and StandardCharsets imports go away. toHex stays because the hx nonce still uses it.

The case to think about is a call made before any byte code has been activated. I expect RpcSigner to fail or return nothing then, and this still needs a look. Either way the existing catch keeps the header empty, and I will note that in the Javadoc. The text format and the hx generation do not change. CommonInterceptorTest needs to activate a known byte code before the call. It should then check that "qm" equals a hex HmacSHA256 of OP + "&&" + hx computed independently under that same key, which pins down both the key and the text layout.